The data-binding classes for the splash, sign-up, result, test and daily-question screens are hard to read and need a cleanup. Each one has an unused dirty-flags local, a redundant return, a roundabout error message and an alias for the views-with-ids map. The goal is cleaner code with exactly the same behaviour and the same view-id numbering.

Right now `bind` builds its "view tag isn't correct on view:" message through a StringBuilder and two appends before throwing. `executeBindings` reads `mDirtyFlags` into a local `dirtyFlags` that nothing uses, clears the field, and then has a bare `return` at the end of a void block. The static initializer assigns the new SparseIntArray to `sViewsWithIds` and to a local alias in one chained statement, and then calls `put` on the alias. None of this is wrong, but the clutter hides what each method actually does. I'll throw the RuntimeException with a plain string concatenation, keep only the flag reset inside the synchronized block, and call `put` directly on `sViewsWithIds`.

The message text must stay identical. The synchronized reset of `mDirtyFlags` to 0L must stay. Every id-to-slot pair has to keep its number, because the constructors read those slots. For this file that means `text_appname` stays 1 and `img_bottom` stays 2, and the comment noting that slot 0 is the root stays as it is. I'll apply the same edits to the other screens' binding classes so they stay consistent. A test should inflate each layout and confirm its views resolve. It should also pass a view with a wrong tag and check the exception message.